The emoticon input menu can crash when its delayed weight restore runs. It casts the content view's layout params to LinearLayout.LayoutParams without checking their type. When the content view lives in a different kind of parent, the menu should leave those params alone instead of failing.

At the end of this method, a Runnable is posted with a 100ms delay. Once the keyboard or menu has settled, it sets the content view's weight back to 1.0F so the content fills the remaining space. It casts contentView.getLayoutParams() straight to LinearLayout.LayoutParams. The comment says this relies on lockContentHeight having already checked the params type. That assumption is fragile, because the params are read again 100ms later. If they are not LinearLayout's at that point, for example because the content view was never in a LinearLayout or was re-parented, the cast throws a ClassCastException on the main thread.

I'll guard the cast with an instanceof check inside run() and skip the weight restore otherwise. I'm not making the early check stricter, because re-reading the params at run time is what matters. I'll update the comment to match. A test should set non-LinearLayout params on the content view, trigger this path, advance the looper past 100ms, and assert there is no crash. A second case should confirm the weight still ends at 1.0 for LinearLayout params.